Each time a user crops an image from the image media library, a new temporary JPEG is created in the cache directory and never deleted. Over repeated crops these orphaned files pile up and waste device storage. Crop output files should be cleaned up once they are no longer needed, without breaking the crop flow that is in progress.

Right now `startCrop` calls `File.createTempFile` inline, wraps the result in a `Uri`, and hands it to UCrop as the destination. Nothing keeps a reference to that file, so nothing can ever delete it, and every crop leaks one temp file. I want to hold the current file in a field on the fragment. When a new crop starts, I delete the previous file before creating the next one, and in `onDestroy` I delete whatever is left and clear the field.

I'm deliberately not cleaning up in `onDestroyView`, which currently only nulls `_binding`. The crop result comes back to this fragment through `onActivityResult` under `REQUEST_CROP`, and the view may be torn down while UCrop is in the foreground. I'm also not deleting the file right after the result arrives, because I haven't checked whether the result handling or the presenter reads the output file later, for example during an upload. That needs a look. Deleting the old file at the start of the next crop only removes a file the user has moved past. `delete()` on a file that is already gone just returns false, so no extra guard is needed.

A test should check three things: two crops in a row leave only the second temp file, destroying the fragment removes the last one, and the cropped output is still readable when the result handler receives it.